When a duration of exactly one hour (3600 seconds) is formatted, it comes out in the minutes-and-seconds form instead of as one hour. Exactly 3600 should be shown with an hour field, like every longer duration, so the display is correct.

In `formatToUse`, the branches go by range. Up to 600 uses `MINUTE_FORMAT`. Up to and including 3600 uses `LESS_THEN_HOUR_FORMAT` with only minutes and seconds. Up to 36000 uses `LESS_THEN_10_HOUR_FORMAT` with hour, minutes and seconds. The trouble is the inclusive `<= 3600`. A full hour falls into the "less than hour" branch, where the hour value is dropped. Depending on how `minutes` is derived, that probably prints either "60:00" or a wrapped "00:00". Neither reads as one hour.

The smallest correct fix is to make that bound exclusive (`time < 3600`). Then 3600 falls through to the hour branch, which already handles it, and no new branch or format is needed. The 600 and 36000 bounds stay the same. The Javadoc says "up to 3600" for `mm:ss`, so it should say "below 3600" to match. A test should check that 3599 still uses the `mm:ss` form and that 3600 comes out with an hour field.